Several message handlers each inherit from a different base class and use their own check for whether a reply is a JSON message. This makes the handlers inconsistent with one another. AuthAnswerBuilder should share the common message base with the other handlers, and it should recognise JSON replies the same way they do.

AuthAnswerBuilder extends BaseAuthHandler. Where it processes a reply, it calls AuthMessage.isEnvelope(reply) to decide whether the reply is an envelope. An envelope reply is handed to onCertificate and returns early. The certificate object is read from under the key named by the message's own "name" field. CertificateStore, ResponseParser and SignupHandler are all being moved onto MessageBuilder, and CertificateStore's ad-hoc check is being replaced by MessageBuilder.isJsonMessage. If this class stays on its own base and its own predicate, it is the odd one out.

I change the superclass to MessageBuilder and switch the envelope test to MessageBuilder.isJsonMessage. The parsing that follows the test stays as it is. I keep the explicit class-qualified call rather than relying on inheritance, to match CertificateStore. I still need to confirm that isJsonMessage accepts exactly the same replies isEnvelope did. If it is broader, a JSON reply without a "name" field would now reach getString("name") and throw. A test should check three things: an envelope reply goes to onCertificate and skips onComplete, a non-JSON reply still reaches onComplete, and a JSON reply missing "name" is handled in a defined way.